Signing out or deleting an account can crash the app when the server response arrives after the account screen is no longer attached, for example after the user navigates away. The sign-out UI update and the confirmation toasts should complete without crashing, whether or not the screen is still showing.

In FragmentAccount, the sign-out callback's success handler resets the email and login flag, then sets tvUser and tvUsername text using the fragment's own getString. That call needs the fragment to be attached to a context. The callback fires asynchronously, so if the fragment has been detached by then, getString throws an IllegalStateException and the app crashes. The other lines in the handler do not need the fragment's context, since they work on mainActivity and the held view references. So I resolve the two strings through mainActivity!!.getString instead. That keeps the handler's behaviour the same and just drops its dependence on the fragment being attached. Bailing out early when the fragment is not added would be wrong here, because the login-state reset still has to happen.

The same risk exists in DeleteUserCallback, where Toast.makeText calls fragment.requireContext(). I guard both toasts with fragment.isAdded. A toast for a screen that is gone can be skipped, but callback.success, checkStatusDelete and signout still run either way. mainActivity being null is still a possible crash point and needs a look. A test should complete sign-out and deletion after the fragment detaches and check there is no crash and that the login state is cleared.